When a user picks a country during onboarding, the app saves the site, updates the config and then moves on. If the config update fails, the app still navigates forward as if it succeeded. That leaves the user on the next screen with a config that doesn't match the chosen site. The failure should instead show an error prompt where the user can cancel or retry, and navigation should happen only after a successful update.

Right now confirmCountry saves the selected site through systemPreferences, then launches a coroutine that calls onboardingUseCases.updateConfig() and always emits UIEvent.Success afterward. The comment already says navigation waits for the config update, but waiting is not the same as checking the result. Since updateConfig probably returns a Result, I can chain onSuccess and onFailure on it. Success is emitted only in onSuccess. In onFailure I build alert data with AlertTextUtil.alertData, passing the error plus default country-load-failed title and message strings, and put a PromptData into state.

The prompt has two actions, Cancel and Retry. Both dispatch CountrySelectEvent.OnDismissErrorAlert so the prompt clears first. Retry then calls confirmCountry again with the same site. That re-saves the site, which is harmless, and repeats the whole flow. I'm reusing the existing prompt and dismiss-event machinery rather than adding a separate error event, which keeps the UI contract unchanged. Tests should fake updateConfig to fail and assert that no Success event is emitted and the prompt appears. They should also check that Retry after a succeeding update emits Success and clears the prompt.